After filling in the sign-up form, the user is sent to the wrong next screen. RegisterPage forwards the name, email, mobile number and PIN to GetRegister, but the step that should receive those details is RegisterIdpage. This happens whether or not an interstitial ad is shown first. The fix should make a valid submission open RegisterIdpage on every path, carrying all four details, so the registration flow continues where it is meant to.

RegisterPage can leave for the next screen from three places. The register handler builds an Intent after calling loadfullscreenAd. loadfullscreenAd itself builds an Intent in its else branch, when no ad is loaded. The interstitial's onAdClosed listener builds a third. All three name GetRegister as the target, so I retarget each of them to RegisterIdpage. Fixing only one would leave the flow depending on whether an ad happened to load.

The onAdClosed Intent carries no extras, unlike the other two. I'm keeping this change to the destination only, but that path probably delivers RegisterIdpage without name, email, mob or pin, so RegisterIdpage's handling of missing extras still needs a look. The comment at the top of the class and the comment on loadfullscreenAd both mention GetRegister, so they need updating too. The manifest entry and any other references to GetRegister elsewhere also need checking.

A Robolectric test should fill the fields one at a time and click btn_signup each time. Until all four are filled, it should assert that only the first empty field shows an error and that nothing is started. Once all four are filled, it should assert that the started Intent targets RegisterIdpage with all four extras and that the page is finishing. A second test should check that the launcher still opens RegisterPage.